The shape image control's `updateImage` override calls its parameters `oldDw` and `newVal`. That wording is misleading, because the drawable is the incoming image and the string is a path handed on to post-update. The `splitCsv` helper also keeps a pointless temporary. Clean both up with no change in behaviour, matching the sibling image controls.

In `MOMLUIShapeImage`, `updateImage(String imgAttr, Drawable oldDw, String newVal)` passes `oldDw` straight to `preUpdateImage` and forwards `newVal` to `postUpdateImage`. Nothing about them is "old" or a "new value". The drawable is the image being applied and the string is the path. The base `MOMLUIImage` names these `url` and `convertType`, and I'm renaming them there to `key` and `path`. `MOMLUIShapeButton` and `MOMLUIAccelHoleIn` also get `path` for the string, so the overrides read consistently. Here I rename the parameters to `dw` and `path` and keep `imgAttr`, because the body compares against attribute names. `splitCsv` can return `str.split(sep)` directly.

This is a pure rename. The names change for Java parameters only, so callers and overriding signatures are unaffected. I need to check that every use of the old names in the method body gets updated, including the final `postUpdateImage` call. Existing behaviour tests should pass unchanged. I see no new test worth adding beyond confirming that it compiles.